The after-call screen's custom view needs to become the one actually attached on search and phone-state broadcasts, replacing the older primary view. Today it depends on an unclearly named preference helper, and its SMS call may not build. Its contact-page button must still record the first-launch flag where the rest of the app reads it, and its SMS button must still open the composer.

AfterCallView currently writes PREF_CALLORADO_FIRST_LUANCH through t.b from k.a0.t. The comment says this happens only on the contact-page route, and only after the activity starts. The name tells me nothing about which preference store it writes to. I am pointing it at AdRequestFactory.putBoolean so that the flag can be read back with AdRequestFactory.getBoolean. I keep the same arguments and the same place in the flow, so the ordering rule still holds. The SMS button calls AppUtils.sendSms with named arguments. If AppUtils is probably a Java class, or its parameter names differ, those names will not compile, so I pass getContext(), num and "" by position, in the same order as now.

CustomViewReceiver also has to construct AfterCallView and RecordButtonView instead of PrimaryCustomView and SecondaryCustomView. A Robolectric test should check several things: the SEARCH broadcast fills both slots, and the kill switch clears them. Clicking cv1 starts MainActivity with the deeplink extras, sets the flag to true and finishes the activity. Clicking cv2 sends an ACTION_VIEW intent whose address is the phone_number feature value.